The small course level list item crashes when it is bound with no item, because it still looks up a status text color for a resource id of 0. Binding an empty item should leave the view in a neutral state instead of throwing.

In the binding implementation for the small course level item, the status text color is resolved with ContextCompat.getColor using itemStatusColorRes. The comment right above says the id is 0 when the item is null, and there is no guard for that case. Looking up resource id 0 makes the resources lookup throw, probably a Resources.NotFoundException, so any bind with a null item, or a rebind before the item arrives, crashes instead of just rendering empty.

I'll guard the lookup inline: call getColor only when itemStatusColorRes is non-zero and use 0 otherwise. That matches how the other derived fields in this block fall back to defaults. Requiring the item never to be null would be more fragile, since data binding routinely evaluates with null variables. A test should bind null and check that nothing throws and the status color comes out as 0, then bind a real item and check that its color still resolves.